The binding inflater for the verification-code input screen is built on Kotlin's internal function-reference base class. That couples it to a Kotlin internal API it does not need. It should simply be a plain one-argument function that inflates the screen's view binding.

Right now `Inflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivityInputVfCodeBinding>`. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string up to that base. All of that is reflection metadata describing a callable reference. The base activity only ever calls `invoke` with a LayoutInflater to get the binding. So the superclass adds nothing but a dependency on `kotlin.jvm.internal`, and a hard-coded signature string that has already drifted from the real binding package.

I'll drop the superclass, its import and the super call, and keep `INSTANCE`, the empty constructor and `invoke` as they are. The register, phone-code, forget-password and email-link inflaters get the same treatment so they stay consistent. I could keep the base and just fix the signature string, but nothing here needs reflection. Code that compares or reflects on these instances as function references would lose that metadata, and that still needs a look. A test should confirm `INSTANCE.invoke(inflater)` returns the inflated binding.